The span foreground brush in DispatchLambda's text drawing path is declared with an opaquely named type, o_2. That hides what the value is and ties this file to an unclear symbol. Make the code say plainly that it holds a Compose graphics Brush, with no change in how brush foregrounds are drawn.

In the text drawing branch, the code reads the span's draw style, falling back to Fill.INSTANCE when spanStyle.p is null. It then takes foreground.e() into a local typed as o_2 and, if that is non-null, draws the brush with its own alpha or 1.0. The only reason to import i1.o_2 is this one local, and the name tells a reader nothing. The value is used as a brush, so the clear type here is androidx.compose.ui.graphics.Brush. I will swap the import and the local's declared type and leave the null check and the alpha handling alone.

Keeping o_2 behind a comment, or falling back to Object, would either leave the confusion or lose type checking. Using Brush only compiles if foreground.e() returns Brush, or a subtype of it. That return type is declared elsewhere, so I still need to check it.

Behavior should stay exactly the same. The test to pin down is that a span with a brush foreground renders as before, including the 1.0 alpha fallback and the Fill default when no draw style is set.